Several callbacks and helpers use meaningless parameter names such as paramString, i, s and str, which makes them hard to read. In the public course share dialog especially, the image callback's onLoaded and onError parameters should say what they hold, a URL and an error code. Behavior must not change.

In ExSharePublicCourseDialog, the anonymous ImageCallback passed to ImageLoader.fetchBitmap overrides onLoaded(bitmap, paramString) and onError(i). Neither name says what the value is. The string is probably the URL that was loaded and the int probably an error code, so url and code fit, and the same names are going into the other ImageCallback implementations for consistency. I keep the body as it is. onLoaded shares with the bitmap and calls goBack. onError shares without a thumbnail.

Kotlin may warn when an override's parameter names differ from the interface's, so ImageCallback's declared names still need a look. Each renamed parameter is also passed in the array to PatchProxy.proxy, so that reference has to change with it, while the method ids 20920 and 20921 stay the same. Nothing in behavior changes, so the only test needed is that the code still compiles and sharing works both when the image loads and when it fails.